The export settings builder can't be used to configure an export. Its fields are untyped. Setting the output video size throws "not written yet". Setting the bit rate returns null, so calls can't be chained, and nothing records that the value was set. The builder should work like a normal fluent builder.

Right now ExportSettingsBuilder holds outputFps, iFrameIntervalSeconds, compositionHash and outputBitRate as Object. setOutputVideoSize takes an ExportSettings and throws UnsupportedOperationException. setOutputBitRate stores the value but returns null. ExportSettings now carries typed values: int fps and bit rate, a float key frame interval, a Size for the video size and a String hash. So the builder's fields should take those same types, and each setter should return the builder so calls can be chained.

The setter for the video size should take a Size. It should reject null with a NullPointerException reading "Null outputVideoSize", the same way SelectionStateEvent guards its status. Primitive fields can't show whether they were ever set, so I use the existing flags int as a bitmask: 1 for frame rate, 2 for bit rate, 4 for key frame interval. setOutputBitRate sets bit 2. A test should check that chaining returns the same instance, that a null size throws, and that setting the bit rate sets flag 2. Callers that used the old Object returns probably need a look.